In ShapeCrop and the other editor screens, the helper that puts every bottom-menu icon and label back to the primary colour is called setD (SetD in DripArt). The name says nothing about what it does, so readers have to open the method to follow the click handlers. The helper should get a name that describes its job, consistently across the editors.

In ShapeCrop, setD tints every bottom-menu icon and label with colorPrimary. It runs in the click handler just after the effects and shape-crop lists are hidden, and again at the end of setup after UpdateGradiant, probably so the tapped item can then be marked on its own. The method's own javadoc already says what it does, but the name doesn't, and ProPic, PaintBrush, EditActivity and DripArt each have a private helper with the same job under the same unclear name (SetD in DripArt). I'm renaming it to resetMenuColors, a name that states what it does. Each copy is private and each screen has its own menu fields, so I'm renaming in each class rather than pulling the helper into a shared base class.

Behaviour must not change. Only the name and its call sites change, and the comments that mention it need updating, such as the note in PaintBrush about call order. EditActivity, LoadBrush and OverlayBrushView also get misleading names fixed in the same pass: loadBrushImage, setBrush, and UndoBrush for the Undo button. Because these are renames only, a test only needs to pin down that every menu item is in colorPrimary after setup and after a click resets the tints.